Our Robolectric journey tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, detached, or covered. A test can therefore pass on a screen that is actually broken. Taps in these tests should act like a person's finger, on the bottom navigation tabs, Me-tab rows, form buttons and list items alike. Then a passing test means the control was really reachable and tappable on screen.

Every test that drives the UI presses controls with View.performClick(). That covers the nav_layout bottom-bar items from getMenubootomItemByPostion, rows on the Me fragment, bt_save and radioslowly on the feedback form, and ib_like inside RecyclerView item views. performClick() calls the OnClickListener directly. It does not care whether the view is visible, enabled, laid out or on screen. In the feedback form test, the first bt_save press asserts that nothing is sent and that llSuggestState becomes selected. I want that kind of assertion to rest on a tap a user could actually make.

I plan to put one shared helper on AppRun, tap(View), and route every press through it instead of patching each test. The launch, settle, waitFor and started helpers already live on AppRun, so the helper belongs there too. The helper should refuse to act on views that are not shown or not enabled. It should fail with a clear message on a null view, since findViewById can return null when a layout changes. Where it can, it should deliver the press as a real touch through the window, not by calling the listener. For views inside a RecyclerView holder, the holder's itemView has to be attached and laid out first, and the tests' waits should still give that time.

The conversion runs across every jobs test: PointsBubble, HomeShell, WebTab, BagPage, MainTabs, WishlistAndHistory, MePointsAndWallet, this account suite, and probably others. The existing assertions stay the same. A focused test of the helper should confirm two things. Tapping a GONE or disabled view fails instead of firing its listener. Tapping a visible, enabled view triggers the same listener that performClick() did.